In the golfer main screen activity, a couple of local variables carry numeric suffixes for no clear reason: the point that receives the display size in the video background branch, and the layout params built for each home button. Other code in the same class uses the plain names for the same kind of value, so the suffixes suggest a second variable that doesn't exist and make the code harder to read. I'd like these locals to use the plain, conventional names. Nothing about how the screen, video frame or buttons look or behave should change.

Right now, when the background details say "video", the code gets the default display, fills a Point called size1, and adds 50 to its x and y to get the iframe width and height for the embedded YouTube HTML. Further down, in the loop that builds the home buttons, each button gets a RelativeLayout.LayoutParams called lp2. It is MATCH_PARENT wide and WRAP_CONTENT high, with 16 px left and right margins. When there are more than two items, it also gets a fixed height of 7.5% of the screen height and zero top and bottom margins. It is then anchored ABOVE the previous button, ABOVE the powered-by image, or to ALIGN_PARENT_BOTTOM with a 10 px bottom margin, and finally applied to the button with setLayoutParams.

Nothing is broken in behaviour. The problem is only the names. The tall-layout branch of the button code already calls display.getSize(size) and reads size.y, so the same kind of value appears as both size and size1 in one class. Likewise "lp2" implies there is an lp1 or lp nearby that it differs from, and a reader goes looking for it. Dropping the suffixes makes each block read the same way as its neighbours.

I'm doing this as a plain rename of each local, every use included, rather than pulling the display-size lookup into a shared helper. That refactor would touch more code and could change when getSize is called, and the goal here is readability with zero behaviour change. For the video branch, size replaces size1 in the declaration, the getSize call, and the two lines that compute screenWidth and screenHeight. For the button code, lp replaces lp2 in the construction, both margin assignments, the height and vertical-margin assignments, all three addRule calls, the bottomMargin of 10, and the setLayoutParams call. Every occurrence has to move together, or the code won't compile.

The edge case that matters is scope. Renaming to size and lp is only legal if no other local with that name is visible at those points. The existing size in the button code lives inside the more-than-two-items block. I still need to check that no size is declared in a scope enclosing the video branch, and no lp in the button loop or around it. The compiler would reject a duplicate declaration, but if a field named lp or size exists, a missed reference could quietly resolve to the field instead. So I'll make sure no stray reference to the old names is left after the rename.

There is no logic to test here. What should be pinned down is that the build compiles. Beyond that, the video background iframe should still be 50 px larger than the screen on both axes. The home buttons should keep the same margins and heights, the same stacking order above one another, and the same anchoring to the powered-by image or the parent bottom. A quick look at the main screen with both few and many home items, and with a video background, should show nothing has changed.